The video renderer is hard to read and review because every OpenGL call uses raw integer literals such as 16384, 36197, 5126 and 770/771 where named GL constants belong. Bookkeeping on the owning view is also done through needless local aliases and copies of fields. I want the renderer to read as ordinary, idiomatic GLES code, so that a reader can tell at a glance which texture target, filter, blend mode and primitive are in use. Rendering behaviour must stay exactly the same, and the transparent matte compositing over the views behind must keep working.

Right now VideoRenderer passes bare numbers to every GLES20 call. In onDrawFrame it clears with 16384, activates texture unit 33984 and binds target 36197. It describes both vertex attributes with type 5126 and draws primitive 5 over four vertices. onSurfaceCreated is just as opaque: it enables 3042, sets the blend function to 770/771, creates shaders of type 35633 and 35632, and sets texture parameters with pairs like 10241/9729 and 10242/33071. The comments nearby explain the intent, such as clamp-to-edge for external OES textures and source-alpha blending. But the reader has to trust that the numbers match the comments.

The fix is to replace each literal with the constant that has the same value. For most of them that is GLES20: GL_COLOR_BUFFER_BIT, GL_TEXTURE0, GL_FLOAT, GL_TRIANGLE_STRIP, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, GL_VERTEX_SHADER and GL_FRAGMENT_SHADER, GL_TEXTURE_MIN_FILTER/MAG_FILTER with GL_LINEAR, and GL_TEXTURE_WRAP_S/T with GL_CLAMP_TO_EDGE. Target 36197 is GL_TEXTURE_EXTERNAL_OES, which GLES20 does not define. So I have to import android.opengl.GLES11Ext. I prefer that to a private constant of my own, because it is the platform's name and it is what SurfaceTexture users expect to see. These are compile-time constants with identical values, so the compiled behaviour does not change. I will check each mapping against the GL headers rather than rely on memory, since one wrong pairing, say MIN and MAG swapped, would quietly change filtering.

The second part of the cleanup is the local aliasing. onSurfaceCreated copies this.vertexShaderSource and this.fragmentShaderSource into locals of the same name, which shadows the fields for no reason. I can pass the fields straight to glShaderSource. At the end of the method it takes owner into a local, reads surfaceId into i and writes back i + 1, then takes owner again into another local to post the callback. All of that collapses into owner.surfaceId++, a plain assignment of surfaceTexture, and a single post on owner.mainHandler. The order stays the same: the id is bumped, then the texture is stored, then the main thread is told. That order matters, because the comment says the id changes on every surface creation before the texture is handed over.

The constructor parameter is called videoSurfaceView while the field is owner. I will rename the parameter to owner and assign with this.owner, so the field and the argument clearly mean the same thing. Constructor callers pass the argument by position, so the rename does not affect them.

There are a few edge cases to keep in mind. The increment is not atomic, but neither was the read-then-write it replaces. It still runs on the GL thread as it did before, so I am not adding or fixing any threading behaviour. The buffer positioning trick, with position 0 for aPos and position 2 for aTex at a 16-byte stride, stays exactly as it is. So do the early returns when the surface texture is null and the clear to transparent.

No other files need changes. A test should confirm that the renderer still produces the same output: an external OES texture sampled with linear filtering and clamp-to-edge wrapping, drawn as a four-vertex triangle strip, with alpha blending so the matte shows through. The simplest check is to run the view over a known background and compare frames. At the unit level, a test can assert that surfaceId goes up by exactly one on each onSurfaceCreated, and that the posted callback receives the same SurfaceTexture that was stored on the owner.